The main canvas is full of bare numbers where the MIDP API has named constants. Anchors for drawImage and drawString are written as 16 or 1 or'd with a named flag. The font request is Font.getFont(0, 0, 8), and the "了解" dismiss commands on the credits and help forms use type 3. A reader has to look up each number to know what it means. Please replace these with the standard named constants so the code reads clearly. Rendering, fonts and command behaviour must stay exactly the same.

MainCanvas talks to the LCDUI API through several numeric literals. drawSmallIcon, drawWideIcon and drawShadowedText pass 16 | Graphics.LEFT as the anchor. The two splash drawing paths pass 1 | Graphics.VCENTER. The font field and the splash paint call both use Font.getFont(0, 0, 8). The credits form and the help form each add a Command built with type 3. Every one of these works, but half of each anchor expression is named and half is not, which is confusing to read. A font of (0, 0, 8) tells the reader nothing about the face, style or size.

The cause is simply that constant values were written in place of their MIDP names. The MIDP constants are fixed by the specification. Graphics.TOP is 16 and Graphics.HCENTER is 1. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. Command.CANCEL is 3. Substituting the names therefore produces the same compiled values and cannot change behaviour. That is the whole point of the task.

I considered declaring local constants in MainCanvas, for example an ANCHOR_TOP_LEFT field. The platform already provides names that every J2ME developer recognises, so a private alias would just add another thing to look up. Using Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER directly also keeps the anchor style consistent with the half that is already named. For the command type, Command.CANCEL is the right reading: the "了解" button only dismisses an informational form. I am naming the existing value, not choosing a new semantic type, so no device's soft-key mapping should change.

There are edge cases to keep in mind. The splash paint sets a freshly built font but measures line height with the font field, font.getHeight(). That only works because the two requests are identical. I am keeping both as the same FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL triple so that stays true. The clip handling in the icon helpers stays untouched; only the anchor argument changes. The same cleanup is happening elsewhere in the code at the same time. StrategyGame gets Canvas.KEY_NUM1 through KEY_NUM5, DirectGraphics flip flags in the tile sprite table, Sound.SOUND_PLAYING, and named state constants. MSG_NORMAL loses its private modifier so Squad can refer to it instead of 9321. Nothing in MainCanvas depends on those, so this file can change independently. Other numbers remain in MainCanvas, such as the state codes 21, 22 and 23 that the comment documents, and the icon geometry 18, 11 and 36. Those are game-specific rather than API constants, so I leave them for now.

Nothing else in this file needs to change. No new imports are required, because Graphics, Font and Command are already referenced by name in the surrounding code.

There is little to test functionally, since the compiled constants are identical. A reasonable check is a screenshot comparison of the splash screen, main menu icons and shadowed text before and after the change. That confirms nothing moved. It is also worth opening the help and credits forms to confirm that the "了解" command still appears on the same soft key and still returns to the canvas through the command listener.